When a user has chosen English in the settings and the app then starts fresh in a non-English system locale, it stays in the system language. This lasts until something reapplies the choice. The stored English preference should take effect whenever screens are created and whenever the application is reset after a language change. The user's choice should survive restarts.

Today FloatWindowHelper.resetApplicationIfLanguageChanged is an empty override, and the class comment says the language reset does nothing. The English choice is stored, but on a fresh process the application resources come up in the system locale. Nothing here pushes the stored choice back onto them. The settings toggle updates resources and recreates the activity. That only covers the moment of toggling, not later starts.

I'll add LanguageHelper.applyStored(Resources). It only switches to Locale.ENGLISH when isEnglishEnabled() is true, so when English is off the system locale is left alone. The reset hook calls it with the application's resources. ConfigurationHelper.onActivityCreate also calls it on both the application and activity resources, and I'll update the class comment to match. A test should force a French configuration onto the app, open a screen and expect English. It should then toggle English off and expect "fr".